The timer quick setting's reactive wiring is hard to read and probably no longer builds. Its chains call operators named only a, b, c and d, and a scheduler expression written as b.b.a.b.a_2.a(). The click handler calls a sub-options bar method that probably no longer matches the bar's API. The timer button should keep its current behaviour: visible only in the right modes while the camera is open, and its icon refreshed on the UI thread when the timer value changes. The code should read with the standard reactive operators, like the sibling quick settings.

TimerQuickSetting sets up two streams. The first combines settingsStore and cameraStore. It keeps only emissions where cameraStore's status is OPENED and maps each one to a Pair of the CameraMode and CameraId values. It then drops repeats and recomputes the setting status. Per the existing comment, only PHOTO_AUTO and PHOTO_MANUAL enable the button. The second stream maps settings state to the Timer value and skips values that isValueAlreadySet reports as already shown. It then hops to a scheduler and calls updateQuickSetting. The operators carry the names a, b, c and d, and the scheduler is b.b.a.b.a_2.a(). Those names are unclear and probably don't resolve against the RxJava types the project compiles against.

I'll spell the operators out: a with a predicate becomes filter, b becomes map, c becomes distinctUntilChanged, and d becomes subscribe. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), which needs a new import. Icon updates touch views, so delivering on the main thread is the intended behaviour. I'm keeping the order of operations exactly as it is. Dropping the distinct step would change when getSettingStatus fires. Because the Pair includes the camera id, switching cameras within the same mode still has to trigger a refresh.

The click handler calls showSubOptions on the sub-options bar. I'm switching it to showOptions, which the bar probably exposes now; that still needs a check in the bar class. TimeLapseValue, FastMotionValue, SkinWhitening and EyeEnlargement get the same treatment, so the quick settings stay consistent. A test should check three things. Visibility updates happen only while the camera is OPENED, and only when the mode/id pair changes. A timer value already shown does not reach updateQuickSetting. New values are delivered on the main thread.